The account layer's model is currently served by the low-level SDK wrapper, `AccountSdkRequests`. Our own code, including SSO startup and `AccountBase.getModel()`, calls straight into it. It calls SDK internals whose names are unclear and hard to maintain. The app's own account model should own SDK initialization and request wiring behind readable, typed SDK APIs. Behaviour should stay the same.

Today SSOActivity checks whether `AccountManager2` has passport params. If it does, it calls `AccountSdkRequests.ensureInitialized(this)` inside a try/catch and reports any exception through `ExceptionReporter`. `AccountBase.getModel()` lazily builds an `AccountSdkRequests` as the `AccountRequests` model. `AccountModel` already implements `AccountRequests`, but it calls SDK classes and methods with unclear names like `c_2` and `a_2`. I am reworking `AccountModel` onto the typed SDK callbacks and onto `AccountSdkRequests` factories such as `createMobileApi`. It gains its own `ensureAccountInitialized`, which every request except `refreshUserInfo` calls first. So callers should point at `AccountModel`.

In SSOActivity I only swap the import and the init call. The passport-params guard and the exception reporting stay as they are. `AccountBase` now instantiates `AccountModel`. Any other caller of `AccountSdkRequests.ensureInitialized` still needs a look. A test should check that `getModel()` returns an `AccountModel`. It should also check that SSO startup still initializes the SDK when passport params exist, and that a thrown exception is only reported, not propagated.